ShrinkAnimationOut hand-builds a scale-and-fade on top of a bare Animation. It tracks half-sizes and writes the transformation matrix and alpha itself, which is more code to maintain than the effect needs. Keep the same look: the view shrinks about its centre to nothing while fading out over the given duration. Express it with the platform's stock building blocks.

Right now ShrinkAnimationOut extends Animation. It caches mHalfWidth and mHalfHeight in initialize, and in applyTransformation it sets the matrix scale to 1 minus the interpolated time about that centre and sets alpha to the same value. Android already offers this as a ScaleAnimation from 1 to 0, pivoted at RELATIVE_TO_SELF 0.5 on both axes, combined with an AlphaAnimation from 1 to 0. So I can make the class an AnimationSet built from those two and drop the overrides and the fields.

I pass true to the AnimationSet constructor so both children share one interpolator. Then setDuration on the set drives both, and they stay in step the way the single interpolatedTime did before. The pivot is now resolved by ScaleAnimation relative to the view's own size, which replaces the integer width/2 and height/2. Odd sizes may therefore pivot half a pixel differently. The public constructor signature is unchanged, so callers should be unaffected.

EnlargeAnimationOut has the same shape and gets the same treatment, scaling from 1 to 2. A test should check that at the end the scale is 0 about the centre and alpha is 0, and that the duration matches the argument.